In doingShouChang, the map taken from DataCache and sent as the request body to the user_collect_ap endpoint is called sqlcache. That name suggests an SQL cache rather than request parameters, which misleads anyone reading the collect flow. It should say what it holds, with behaviour left exactly as it is.

Right now doingShouChang fetches the shared HashMap from DataCache.getInstance().getCache() into a local called sqlcache. It passes that map straight to parent.myRequestServerPost along with the requesturl string plus "/user_collect_ap", and the response replaces parent.users. Inside this method the map only ever acts as the parameter set for that post, so the name sqlcache points a reader toward database caching that has nothing to do with this path. That makes the flow harder to follow next to the comments about parent.users and the listIndex count update.

I rename only the local, to params, and use it in the one place it is read. I leave DataCache and getCache alone: other callers probably depend on them, and renaming them would spread beyond this method. The variable is local, so nothing else in the file or project has to change. Behaviour stays the same: same map, same URL, same arguments, same assignment to parent.users. No new test is needed beyond the existing collect flow still compiling and still raising the count shown through shouchang_success.